AnimatedValue is currently imported from several different packages across the animation and view classes, and the object passed in as its context varies from file to file. AlphaAnimation should use the single shared value package and the common root context. That keeps the build consistent and its parsing in line with the other animations.

AlphaAnimation imports AnimatedValue from the expression package. When it parses an "Alpha" start tag, it builds the value from the "a" attribute and passes target.getEngine() as the first constructor argument. Meanwhile SizeAnimation and PositionAnimation are moving to value.AnimatedValue and pass target.getRoot(). That leaves AlphaAnimation referring to a package and an accessor that no longer fit the rest of the code. The fix is to switch the import to value.AnimatedValue and pass target.getRoot(). I'm not adding an adapter or keeping getEngine() around, because the siblings already settle on getRoot() as the context.

Everything else stays the same. The null name, the 0 default, the null listener, the final false flag, and the uncaught Long.parseLong on "time" all keep their current behavior. I still need to check that AnimationTarget exposes getRoot() and that its return type matches what the AnimatedValue constructor expects. A test should parse an Alpha keyframe and confirm that the alpha value resolves through the root context.